The background-audio DAO wrapper, like the other DAO action classes, refers to its greenDAO query builder through an unclear type name, `k_2`, and calls a method named `v()`. This makes the code hard to read and maintain. It should use the real greenDAO query builder type and its readable list call, with the same behaviour as now.

Today `WorkBGMDaoAction` holds a static `dao` and a static `queryBuilder` typed as `k_2<WorkBackGroundAudioDaoEntity>`, imported from `q.b.a.q`. `queryAllData` returns `queryBuilder.v()`. That name tells a reader nothing. In context, the builder is greenDAO's `QueryBuilder`, and `v()` is the call that runs the query and returns the rows, which is `list()`. The fix is to import `org.greenrobot.greendao.query.QueryBuilder`, retype the field, and call `list()`. The static fields and the "null until init" contract stay as they are, so calling `queryAllData` before init still fails the same way.

The same rename has to happen across the sibling action classes, such as `VirtualImageAction`, `FateLoveAction`, `RoleCardDaoAction` and `PhysicalPowerAction`. Those classes also need their related consumer and utility imports fixed, so the project compiles against one consistent set of types. Any other users of `WorkBGMDaoAction.queryBuilder` probably still need a look. A test should check that after init, `queryAllData` returns every stored row, the same as before.